The view-model and repository factories name their SchedulerProvider dependency in different ways. SearchArtistFragmentViewModelFactory uses the awkward schedulerProviderProvider, while other factories use helperProvider, settingsProvider, preferences or provider3. None of these says plainly what is being supplied. I want one clear, consistent name for the scheduler dependency across these factories so the wiring is easier to read and review. Behaviour should not change.

In SearchArtistFragmentViewModelFactory the field, the constructor parameter and the static create parameter are all called schedulerProviderProvider. It is a Provider of SchedulerProvider, so the doubled suffix is technically accurate but reads like a typo. Sibling factories are worse: DiscoverViewModelFactory calls it helperProvider, SearchVideoFragmentViewModelFactory calls it settingsProvider, and SearchPlaylistViewModelFactory uses provider1 to provider3 with a constructor parameter named preferences. Those names point at the wrong concept. I'll standardise on schedulerProvider, which matches the convention of naming a Provider after what it yields, as repositoryProvider and compositeDisposableProvider already do. I'm not renaming the type or changing how the factories are built. The job is purely naming.

The rename touches the field, both parameter lists and the get() call inside createInstance(). The argument order passed to SearchArtistFragmentViewModel and the public method signatures' types stay the same, so callers are unaffected. Parameter names aren't part of the Java call contract. The same treatment goes to SearchArtistRepositoryFactory, DiscoverViewModelFactory, SearchVideoFragmentViewModelFactory and SearchPlaylistViewModelFactory. Any other factory that names this dependency oddly probably needs a look too. No new test is really needed. A compile plus the existing view-model construction tests should confirm that each factory still passes its scheduler in the same position.